The base chat message view holder's bubble colouring and content-frame access are being unified under one set of names, and the other-side transfer row still uses the old ones, so it no longer fits the base class. The transfer row should keep exactly the same look and behaviour: the orange bubble by default, the lighter bubble once the transfer is received or refunded, and a tap that reports the transfer with its element and position.

TransferOtherViewHolder paints its bubble with setBubbleBackground(true, R.color.cr_f99f3e, R.color.cr_f99f3e, …) before it looks at the status. In the branches for statuses 2 and 3, for both the user-side and other-side texts, it paints again with R.color.cr_fdd1a3. It also gets the content frame through getContentFrame() and sets a click listener there that dispatches ChatEvent.TransferClick(element, position). The call rows already go through applyBubbleBackground, and the text holder uses it and other base members as properties. That means the base class now offers the bubble call under that name, and probably exposes contentFrame as a property. I move this holder to applyBubbleBackground, keeping the same arguments, and to contentFrame. I still need to check that the base keeps an overload that takes explicit colour resources. The call rows pass only the side flag, and this row depends on choosing its own colours.

The order matters. The default paint has to come before the status branches, because a recycled row that was last bound as received must go back to orange when it is bound to a pending transfer. Only statuses 2 and 3 repaint. Every bind still replaces the click listener, so a reused row reports its current element and position. Other subclasses and the self-side transfer holder probably need the same renames, which I still need to confirm. A test should cover three things: the default colour for other statuses, the lighter colour for 2 and 3, and that the colour is reset when a row is rebound from status 2 to a pending status. It should also check that a click dispatches TransferClick with the bound element and position.